The choose-location-on-map screen is tied to its own dedicated screen model. That screen model duplicates what the shared status view model already provides, including the refresh/reset callbacks. The screen should run on the shared status view model, so there is one model to maintain and the map screen behaves like the others.

Today MapConfirmBinding casts the bound variable to MapScreenModel in setVariable and takes a MapScreenModel in setViewModel, which then sets mViewModel and marks dirty flag 0x2. The abstract MapBinding declares the field, the setter and the getter with that same type. ChooseLocationOnMapActivity creates a MapScreenModel through ViewModelProvider and calls its refresh and reset callbacks through a refreshable property. To move the screen onto StatusViewModel, every one of these typed points has to switch together. If I changed only the activity, the cast in setVariable would fail at runtime or the override would no longer match.

I keep the binding logic exactly as it is, including the dirty-flag handling, and change only the type. In the activity, the callback property on StatusViewModel is called view rather than refreshable, so the click handlers need updating. The layout XML's variable type probably needs changing too, and other users of MapScreenModel still need a look. A test should check that binding a StatusViewModel to MapConfirmBinding succeeds. It should also check that the confirm, location-dialog and address clicks still reach onRefresh and onReset.